The fitting tests grant the accessory add, edit and delete permissions by hand in setup, so they never check that the engineer's own login carries them. The adding test also finds the "+" by its icon drawable. It should sign in as the engineer, use only that user's permissions, and tap the title bar's add button.

Right now `setUp` signs in as "engineer" and saves the user. It then overwrites the permission map through `AppConfig.setPermissionCodeMap` with a copy that sets the accessory add, edit and delete flags and `equipment_management_accessory_add` to true. That hides whether the seeded user actually holds those rights, so a broken permission path would still pass. I drop the override and let the login be the only source. For that to hold, the engineer's seeded permissions in the test backend probably need these accessory codes. I also need to confirm that the app reads them from what `saveUserInfo` stores, or else set the map from the login result the way the login screen does. The same change applies to the replace-fitting pick test.

In `aNewFittingIsStoredAndListedForItsEquipment`, the add button is found by scanning every `ImageView` for a drawable created from `ic_common_add`. That breaks if the icon changes or shows up twice, and `single` throws on a duplicate. Clicking `R.id.ivAdd` targets the title bar's "+" directly. The test should still assert that the next started activity is the create form and that the stored fitting gets listed.